The number-lookup code is hard to follow. The main check takes two preferences objects with the near-identical names `settings` and `settings2`, so a reader cannot tell which holds the carer list and which holds the contact list. Both methods also use a loop counter and token array named `i2` and `tokens2`, with no `i` or `tokens` anywhere beside them. I want the names to make the carer and contact sources obvious and the loop variables read plainly, so the code is easier to maintain. Lookup behaviour and the results it returns must not change at all.

Right now `checkNum` receives two `SharedPreferences` called `settings` and `settings2`. The only clue to what each one holds is the key prefix passed to `getString` in each loop. The first is read with keys under `...Carers.Carer_`, the second with keys under `...Contacts.Contact_`. The next method, which returns whether `num` matches a carer, repeats the carer loop against a parameter also called `settings`. Both methods count with `i2` and split each entry into `tokens2`. The "2" suffixes mean nothing, because no unsuffixed variable exists next to them.

The fix is to rename things so the role is visible in the name. In `checkNum`, the first parameter becomes `carerSettings` and the second `contactSettings`. The counter becomes `k` and the split result becomes `tokens`, in both methods. I am keeping `settings` as the parameter name in the carer-only method. It takes only one preferences object, so nothing there can be confused, and it does not need renaming.

The code does suggest a bigger cleanup. The carer loop appears twice almost unchanged, and the contact loop differs from it only in key prefix and validation rules. Pulling these into a shared reader is tempting. I am not doing it here, because the two loops validate differently on purpose. Carers need exactly three fields and reject the literal "null". Contacts need at least two fields and reject empty strings. A shared helper would need parameters for all of that, and that is a behavioural refactor in its own right. A pure rename is easy to review because nothing about control flow moves.

Because behaviour has to stay the same, I will check each renamed reference carefully. The scan still starts at index 0 and stops at the first key that reads as "null", so a gap still hides later entries. Malformed carer entries are still skipped while the index advances. A contact stored as "Name::" still splits into a single field and is skipped. Carers are still added to `contacts` before the contacts read from the second preferences object, so a number in both lists still resolves to the carer. The reset of the counter to 0 between the two loops has to stay. So does the `break` in the carer-only method. It is also important that each loop reads from the preferences object that matches its key prefix, because swapping them during the rename would quietly break lookups.

Java binds parameters by position, so callers of `checkNum` should need no changes. I still want to search for call sites, to confirm nothing refers to these names in comments or documentation that would now be stale. The comments inside the method describe behaviour, not variable names, so they stay accurate.

A test should confirm that nothing changes. With a carer entry and a contact entry sharing a number, `checkNum` should return the carer's name. An entry placed after a missing index should be ignored. A carer string with only two fields should be skipped. A contact string ending in "::" should be skipped. The carer-only method should return true for a matching carer number and false when only a contact matches. Running these tests before and after the rename should give identical results.